When a DTVCC mapper has only text presence services active, with no DDI or presence services, its raw DTVCC packets are never consumed and lastProcessedPacket never advances. Text presence detection therefore never receives caption data. Packets should be processed whenever any of these three service kinds is active.

Right now the update path sets the parser's clear timeout from getDtvccHold and then calls processAllDTVCCRawData only if getActiveServices or getActiveServicePresences is non-empty. An entity that has configured only text presence services falls through that guard. Nothing reaches the parser, and lastProcessedPacket stays where it was. The cause is that the guard only knows about the other two kinds. The fix is to add getActiveServiceTextPresences to the same OR condition and update the comment. I'm not moving the check inside processAllDTVCCRawData or dropping it, because the guard deliberately keeps packets unconsumed while nothing is listening, and that behaviour should stay.

I should probably confirm that the downstream processing actually dispatches decoded data to text presence services. Otherwise widening the guard only advances lastProcessedPacket without producing results. A test should set only text presences active and assert that packets get processed and lastProcessedPacket moves. A second test should check that when all three lists are empty, nothing is consumed.